In this test file, the two `com.live.common.ui.bindingadapter` imports sit out of place among the `com.live.fusi` imports, so the import block isn't sorted. That breaks import-ordering checks and makes the header harder to scan. The imports should be in proper lexicographic order.

The import block mostly runs alphabetically. `RecyclerBindingAdapter` and `RecyclerViewBindingAdapter` from `com.live.common.ui.bindingadapter` come after the `com.live.fusi.entity.net.VersionUpdateRequest` import and before `com.live.fusi.entity.net.room.RespUserInformationCard`. Since "common" sorts before "fusi", they belong right after `com.caldalio.utils.JsonUtils` and ahead of the `com.live.fusi.databinding` imports. They were probably appended by hand when those adapters were first needed.

The fix is to move the two lines rather than rewrite them or switch to wildcard imports. That keeps the set of imported names identical, so nothing the tests compile against changes. The two adapters keep their relative order, because "RecyclerBindingAdapter" sorts before "RecyclerViewBindingAdapter". No other import needs to move. No test is needed, because behaviour is untouched. The file only has to keep compiling and pass whatever import-order lint the project runs.